The navigation graph no longer compiles because it calls screen composables that are not in the build yet: the habits list, create, details and edit screens, icon selection, the settings screen and its tabs, archive, credits and restore. Because of this, nothing else in the app can be built or run. I want the graph to compile again while every route, argument, nested graph and transition stays registered as it is today. Navigating to any of these destinations must not crash. When each real screen lands, it should be easy to wire it back in.

Today `navGraph` registers a set of `composable` destinations plus a nested `navigation` block under "settings_graph". Each destination sets its own transitions, though the settings tabs set no exit transition, and each `content` lambda calls one screen: `Habits`, `CreateHabit`, `HabitDetails`, `EditHabit`, `SelectIcon`, `SettingsScreen`, the four settings tabs, `Archive`, `CreditsScreen` and `Restore`. The details and edit destinations also read `habitId` from the back stack entry and pass it along. None of those screen composables are in the build at the moment, so every one of these calls fails to resolve and the whole module stops compiling.

I can see three ways to get a green build. The first is to delete the destinations. That would break navigation at runtime: the code still calls `navController.navigate("settings_graph")`, and `SettingsScreen` passes raw `SettingsSection` routes straight to `navigate`. Navigating to a route that is not registered throws, so removing routes would turn a compile error into a crash. The second is to write placeholder composables with the same names. That adds throwaway code that will collide with the real screens when they arrive. The third, which I prefer, is to keep every `composable` entry with its route and transitions exactly as they are, and comment out only the screen call inside each `content` lambda. I'll add a short marker saying the screen is not in the build yet. Restoring a screen then means uncommenting one block, and the arguments it needs stay written out next to it.

For the multi-line calls I'll wrap the full invocation in a block comment. For the one-line tab lambdas I'll put the comment inside the braces so the lambda stays valid but empty. The existing notes about `onNavigateTo`, the missing tab exit transitions and the restore screen sitting above archive stay true, so I'll leave them in place.

There are some edge cases. In the details and edit destinations, `habitId` is still computed but becomes unused, which is only a warning. The helpers `navigateToEditLambda`, `editHabitLambda` and `deleteHabitLambda` also lose their only callers here and may warn as well. The imports of the screen composables probably need to go too, and that part of the file still needs a look. At runtime every destination will render as an empty screen, with its transitions still running. That is acceptable for now, but users will see blank screens until the real ones are wired in.

This is not the only thing holding the build back. Around it, `MessageItem` is now called with just the message, and `MainScreen` now takes its snackbar slots from `NavSlotContent`. The dependency wiring also moves to `ApplicationContextModule`, with `ApplicationContextModule_ProvideContextFactory.provideContext` and `Preconditions.checkNotNullFromProvides`. Those changes belong alongside this one, so the module compiles as a whole and not just this file.

A test should pin down that the graph builds and that each route can be reached without throwing. That covers the start destination, "settings_graph" and each `SettingsSection` route inside it, and the two routes that take `habitId`, checking that the argument is still parsed as a Long. Once the real screens return, the same test will catch any route that gets dropped in the process.